Tapping translate on a detail screen while the user has no language set opens the sign-in screen, and so does the presenter's openLogin action. Signing in does not give the user a language, so translation cannot continue. These paths should open the language picker instead. Once a language is picked, the user language should reload and the translation should be retried. Backing out of the picker should change nothing.

In DetailPresenter, handleTranslateRequest compares the language with Language.Companion.empty(). If they match, it calls ScoutNavigator.DefaultArgs.loginScreen(navigator, null, null, 3, null) and starts it for result with request 200. openLogin starts the same thing with the same code. In onActivityResult, request 200 calls loadUserLanguage only when resultCode is -1, which is RESULT_OK. The problem is in the helper: loginScreen ignores every argument except the navigator and returns navigator.signInScreen(false). That screen cannot supply a language, so the retry never makes sense.

I plan to change loginScreen so it returns navigator.selectLanguageScreen with a title and a list of languages, and to treat the mask as default bits. With mask 3, as every caller here passes, bit 1 gives an empty title and bit 2 gives an empty list. I am keeping the method name and openLogin as they are so other callers keep compiling. The presenter's request-200 flow still fits, so in this file only the comments need to change: they should describe the language screen instead of login and sign-in. I still need to confirm two things. First, that the language screen returns RESULT_OK when the user picks a language. Second, that it loads its own choices when it receives an empty list.

A test should check that a request with an empty language, and openLogin, both start the language screen for request 200. It should check that a result of -1 on request 200 calls loadUserLanguage and that any other result code does not. It should also check that requests 122 and 2132 behave as before.